In the interstitial ad's adapter setup, the error paths for "no adapter built" (999997) and "ad slot not found" (999999) each create a temporary local just to pass it to onZjAdError once. This clutters the code. Tidy them so they read the same as the banner and full-screen video ads, with no change in behaviour.

In ZjInterstitialAd there are three error branches. When no adapter gets built, it logs and reports 999997 "Platform not support". When the fallback gives back an adError, it sets isError and forwards that error. Otherwise it reports 999999 "未找到广告位". Two of these branches build a ZjAdError into a local named error and use it only once. I am inlining the construction straight into the onZjAdError call. The same cleanup is going into ZjBannerAd and ZjFullScreenVideoAd, so all three ad types stay alike.

This is a pure readability change. The codes, message strings, the branch order and the isError flag in the adError branch all stay the same. The Log.d line and the comments stay too. So there is nothing new for a test to check. Any existing test that confirms each branch delivers the right code and message to the callback should still pass unchanged. I leave the odd "ZjSplashAd.adapter == null" log tag alone, because changing it is outside this tidy-up.